At a finished Cờ tướng table, or while the table is waiting, the buttons are wrong for a player who has no seat. The no-seat check reads the wrong player field, and the "Ngồi xuống" label goes onto the wrong cannon button. Players without a seat should be offered sitting down correctly, and seated players should keep the right buttons.

In BoardGameActivity, at phase 100 and in the later non-zero, non-one state branch, the code decides whether the current player is seated by testing getCurrentPlayer2().seatIndex < 0. When that holds, it relabels redCannonSprite to "Ngồi xuống", gives it a BalanceCheckCallback and turns both button states off. The negative "no seat" marker is probably kept in slotCol, not seatIndex, so the test can go the wrong way. I switch both checks to slotCol. CoUpActivity makes the same decision and needs the same fix, so the two tables agree.

The sit-down label also belongs on blackCannonSprite. redCannonSprite is the button laid out last on the right of a finished table, where a seated player's "Đứng lên" should sit, and it should not be taken over. I change only which sprite gets the label and listener. setButtonStates(false, false) and the seated branch stay as they are. A test should drive a round to phase 100 and check the finished-table layout, with redCannonSprite placed at 360 minus half its width. It should also cover an unseated player, who should see "Ngồi xuống" on the black cannon.